In the gallery's mixed layout setup, the local variable holding the value read from the cross-promo preference is called `mixedLayoutCounter`. That name suggests it counts mixed layouts, when it actually drives which cross-promo app is shown and is written back as the cross-promo counter. Rename it so readers are not misled. Behaviour must not change.

In `setupMixedLayout`, a local is read from `AppPrefs.getCrossPromoCounter()` but named `mixedLayoutCounter`. It is used in only two places. The `switch` on its value modulo 3 picks which of three cross-promo apps the `CrossPromoItem` promotes. At the end, after the adapter is set, `AppPrefs.setCrossPromoCounter` stores the value plus one so the promo rotates on the next setup. The name hints at a separate counter of mixed layouts, so someone could wrongly reuse it for layout logic, or go looking for a matching preference that probably does not exist.

I will rename the local to `crossPromoCounter` so it matches the preference's getter and setter. I am not renaming the preference or its accessors. They already carry the right name, and changing them could affect stored values or other callers. Since the variable is local to this method, no other file needs to change. Nothing here changes behaviour: the rotation, the modulo, and the increment all stay the same. The only check needed is that the code compiles and no stray reference to the old name remains in the method.